The screen-off activity name from Utils is often empty or stale. An activity's own pause observers run before the application-level onActivityPaused, so when they ask which activity is on top with the screen off, the value is not recorded yet. Callers need a correct answer at the moment they ask.

Right now Utils caches screenOffActivityName inside the application's onActivityPaused callback. It checks PowerManager.isInteractive there and saves the paused activity's class name when the screen is not interactive. The problem is ordering. Observers registered by the activity itself, for its own pause, run before the Application's lifecycle callback. So anyone calling getScreenOffActivityName from inside that pause reads the previous value, or an empty string. The cached field also never resets when the screen comes back on, so it can stay stale.

I'll stop caching and compute the value inside getScreenOffActivityName instead. It gets the PowerManager from the stored app. If the screen is not interactive it returns topActivityName, and otherwise an empty string. That also covers init not having run yet, since app is null, and a missing PowerManager. This depends on topActivityName still naming the right activity during the pause, which probably holds because it updates on resume, but that needs a look. Moving the callbacks another way wouldn't fix the ordering. A test should pause an activity with the screen non-interactive and read the name from that activity's own pause observer.